The list adapters (contacts, addresses, real names, travelers) still build on BaseRecyclerAdapter and its ItemClickListener, while the shared adapter code is moving to a renamed base class and click-listener interface. The contact adapter needs to move with it so the project keeps compiling and every list uses the same base. Its data accessors also have generic names, including a plain getItem, which can be confused with or clash against the base class. Each accessor should say which data it returns, here the PBAttn records. Row behaviour, listener wiring and layout modes must stay the same.

ContactListAdapter extends BaseRecyclerAdapter and keeps three ItemClickListener references: itemListener, editLayoutListener and nameListener. It passes them to each ContactViewHolder, which holds its own copies and setters of the same type. Its data side is a List<PBAttn> named contacts, exposed through getContacts, addContacts, getItem(int) and clearContacts. Each accessor except getContacts guards against a null list: getItem returns null, addContacts allocates a new list, and clearContacts does nothing.

The shared base is being renamed to ViewHolderAdapter, and the click callback to OnItemClickListener. The address, real-name and traveler adapters are moving in the same pass, so this adapter has to follow or it will not compile. Every ItemClickListener field, setter and holder field becomes OnItemClickListener. The setter names stay the same, so screens that wire listeners only need their listener type changed. createItemHolder keeps its signature.

I am also renaming the accessors. A bare getItem(int) returning PBAttn probably collides, or could easily collide, with a generic item accessor on the new base. It also reads ambiguously next to the other adapters. The sibling adapters take type-specific names (getAddress, getTraveler, getRealNameInfo), so for consistency I am using the model's own name: getAttns, addAttns, getAttn and clearAttns. I am leaving the field name contacts and the class name as they are, to keep the change small. I considered keeping getItem and only renaming the collection methods, but a generic name left behind is exactly what would clash. The null guards and the null-safe count in getItemCount stay as they are. The static layoutMode is not touched by this work.

Every caller of the old names needs updating: fragments or activities that call getContacts, addContacts, getItem or clearContacts on this adapter, and any anonymous ItemClickListener implementations passed to its setters. Those probably live in the contact selection screens and still need a look. A test should pin down four things. getAttn returns the PBAttn at a position after addAttns. getAttns reflects appended lists. clearAttns empties the list and getItemCount drops to 0. An OnItemClickListener set through setItemListener, setEditLayoutListener or setNameListener still reaches the holder and fires for the tapped row.